The JNA structure classes for the db_crypto vtables, and the matching future-result structures in logins, have a defaults-mask constructor whose last parameter is typed as `unnamed.DefaultMarker`. That type is not a real dependency of the project, so these classes probably do not compile or link against the rest of the codebase. Callers that use the defaults-mask form expect the standard Kotlin default-argument marker. I want these constructors to take the marker type the Kotlin runtime actually provides, so the bindings build and remain callable the way Kotlin callers expect.

Right now `UniffiVTableCallbackInterfaceEncryptorDecryptor` has two constructors that follow the defaults pattern, one on the class and one on its `UniffiByValue` subclass. Each takes the four callbacks (`uniffiFree`, `uniffiClone`, `decrypt`, `encrypt`), an int mask, and a trailing marker. Each bit of the mask nulls the matching argument: 1, 2, 4 and 8, in that order. The marker is typed `DefaultMarker` and imported from a package called `unnamed`. It is unclear what that package is meant to be. It does not match the marker type that Kotlin's default-argument convention uses, which is `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type in both constructors. I could instead add a local `DefaultMarker` class so the `unnamed` import resolves. But that would give a signature that Kotlin-side code calling the synthetic defaults constructor never matches, so the real runtime type is the better choice. The mask logic and the delegation to the four-argument constructor stay as they are. Only the marker's type changes, and the parameter name `marker` stays too.

The same `unnamed.DefaultMarker` import appears in sibling classes: `UniffiVTableCallbackInterfaceKeyManager`, and the `UniffiForeignFutureResult*` structures in logins, including I32, I64, U16 and F32. They get the same treatment so that no class keeps the old import. Further structures probably carry it as well, so I should search the whole project for `unnamed.DefaultMarker` and replace every use. I also need to confirm that the Kotlin stdlib is on the compile classpath of these Java sources, because `kotlin.jvm.internal` lives there.

A test should check that the class compiles against the Kotlin marker type. It should also pin down the mask semantics through the marker constructor, using null for the marker. With mask 6, `uniffiClone` and `decrypt` should be null while `uniffiFree` and `encrypt` are kept. With mask 0, all four should be kept. Both the base class and `UniffiByValue` should give the same result.